Long-pressing a chat message opens the message menu, but when the finger lifts, the normal tap action also fires, such as opening a link. That is confusing. Separately, link messages whose content lacks a "title" open nothing on tap. A long press with a menu should only show the menu, and links without a title should still open.

In BaseMessageHolder the long-click handler calls listener.onMessageLongClick(getMessage()) and then always returns false. Android therefore treats the long press as unhandled and lets the click listener run on release. So every long press that shows the menu also triggers the tap behaviour. I'll return true right after notifying the listener, because that path shows the menu. When there is no listener I keep returning false, so a long press still falls through to a normal click, which seems reasonable when nothing else reacts. I'll update the comment to match.

In the click handler, link content is parsed as JSON and object.getString("title") throws when the key is absent. The catch block swallows it, so nothing opens. I'll switch to optString("title"), which returns an empty string for a missing key. The existing TextUtils.isEmpty check already maps an empty title to "". linkUrl stays required through getString. Tests should cover two cases. With a listener, a long press is consumed and no click follows. Link JSON without "title" launches JWWebActivity with an empty title.